In the exchange flow, the email-code request still uses its own names for the "sending" and "sent" flags and calls an old repository method. Other flows, like withdrawal, now use shared names. The exchange flow should use them too, so the two-factor email step reads and behaves the same everywhere.

Today `requestEmailCode` sets `isEmailCodeRequesting` on `ExchangeState.Content` while the request runs. On success it clears that flag and sets `isPendingEmailCodeSent`. On error it clears the flag and zeroes `emailResendSecondsRemaining`. The request itself goes through `twoFactorRepository.sendEmailCode(challengeId)`. The withdrawal flow has already moved to `isSendingEmailCode` and `hasSentEmailCode`. The repository API seems to be shifting as well, probably to `sendVerificationCode`. So this file has to follow, or it won't compile once the state class and repository change.

I'm keeping the logic as it is. Only the field names and the repository call change, so the UiState.Success and error branches keep their current effects. The resend cooldown still starts before the request, and the error path still zeroes the countdown. `ExchangeState.Content` must declare the new fields. Any UI that reads the old names needs updating too. `TwoFactorRepository` has to expose `sendVerificationCode` taking a challenge id. A test should pin down three things: the sending flag goes up during the request and comes down on both outcomes, success sets `hasSentEmailCode`, and error leaves it unset and the countdown at zero.